The "Mine" menu adapter colours the parts of its customer-service row with a call to an unclear helper, x.a_2.b, instead of the standard AndroidX colour lookup. Nobody can tell what that helper does, and across the app similar opaque helpers are being retired. The text colours must stay exactly as they are (#333333 for the label, #999999 for the hotline) while the code becomes readable and maintainable.

In MineMenuAdapter, the customer-service entry builds a SpannableStringBuilder. One ForegroundColorSpan uses R.color.color_333333 and covers the label range. A second uses R.color.color_999999 and covers the appended hotline from sp0Start to the end. Both colour ints come from x.a_2.b(context, id). The call takes a context and a colour resource id, so it is probably a colour-resolution helper with ContextCompat.getColor's shape, but its name is unclear. Other files in the same effort already call ContextCompat.getColor, for example AgreementDialog's transparent highlight colour and the new theme-colour helper. So the straightforward move is to use androidx.core.content.ContextCompat here too. That means one new import and two replaced calls, with the span logic and ranges left alone.

I won't add another wrapper around ContextCompat. The call is short, and a wrapper would just be another indirection. I also won't touch the duplicated setSpan calls or the fact that each span object is applied twice. They sit outside this task, and changing them could alter how the row renders.

I still need to check whether x.a_2 has other callers before I remove it. A quick test or screenshot check should confirm two things: the label still renders in #333333, and the hotline renders in #999999 when entity.getContent() returns a number.